Across the app, every network callback decides whether a response succeeded by comparing statusCode with a bare 200 that is written out separately in each screen. The success code should be defined in one shared place, so the screens stay consistent and a change to it touches only one spot.

In TheTestTaskFragment, the subscribe callback finishes the refresh layout and then checks whether it.statusCode equals the literal 200 before it replaces or appends the page. The same literal check sits in the login, password reset, certificate, course, headline, home, offline training and work experience screens. Nothing ties all those 200s together. If the backend's success code ever changes, or one screen is mistyped, the screens drift apart without any warning.

I'll compare against Constant.CODE_SUCCESS from the util package and import Constant in each file. The value has to stay 200, so behaviour doesn't change. Using a shared constant is enough here. A helper on CommonResponse would be more invasive, and the checks differ, for example HomeFragment also tests data != null. I should search the project for any remaining == 200 on statusCode. A test should confirm that a 200 response still fills page 1 and that a non-200 response still takes the error branch.